The file list code hands bare numbers to the outline display and to finishActionExpanding, such as 206 for the outline command and 8 for a modify result. Readers cannot tell what these mean, and they easily drift out of step with other classes. Each code should carry a readable shared name.

In DataFilesObject, the erroneous-import branch calls showOutline with the literal 206. After a successful import, it calls finishActionExpanding with the literal 8 and a uid derived from the destination file type. The same 206 shows up in InternalFileObject and in MainActivity.prepareOpen. Each site has to agree on the meaning of the number, and nothing ties them together. FilesListActivity is the base the activities share, so it is the natural place for named constants such as OUTLINE_COMMAND_REQ and MODIFY_FILE_MOD. That keeps request codes and modification kinds next to the code that dispatches on them, rather than scattered in per-object classes.

The values have to stay exactly 206 and 8, or the existing handlers will stop matching. The same sweep covers 203, 4 and the MPP category elsewhere. 204 and 205 are left for now. The dispatch code that receives these values in FilesListActivity still needs a look so it can switch on the same names. Behaviour should not change, so a test should check that an erroneous import still shows the outline under request 206 and that a good import still expands the destination group with modification 8.